When a dropdown tab is open and the user taps a different tab, the menu switches through a partial path of its own instead of closing properly first. The previous tab can keep stale state that a normal close would reset. Switching tabs should leave the old tab exactly as if the menu had been closed, then open the new one.

Right now switchMenu has two paths. Tapping the open tab calls closeMenu. Tapping a different tab only runs setTabSelected(currentTabPosition, false) and hides that tab's popup child. Whatever else closeMenu does is skipped on a switch, so the two ways of leaving a tab can drift apart. I'll capture whether the tapped tab is the current one, always call closeMenu, and return early only in that case. Otherwise I set currentTabPosition and select the new tab. That gives one teardown path instead of a second copy to keep in sync. I still need to check that closeMenu resets currentTabPosition and handles the closed state (-1) cleanly.

In the same pass I'm dropping the silent fallback in setTabIcon, where a missing entry in tabIcons quietly gave icon 0. The field also stops being pre-initialised. So I must confirm that tabIcons is assigned, with one entry per tab, before any setTabIcon call. A test should switch directly between two tabs and assert that the first is deselected, its popup hidden and its icon restored, including the last tab's lastItemIcon.